The shoe-size screen in the Cipela activity is hard to follow. Its two tables are held in fields called golik and uzgoj. The method that rebuilds them is called miladin, and the method that fills the age/gender spinner is called milojica, with its parameter named uki. None of these names says what the thing does, so anyone editing the size data or the spinner labels has to trace the code to learn which table is the header and which holds the rows. I want these renamed to descriptive names, with the comments updated to match. Behaviour must not change.

Today the activity keeps two TableLayout fields. golik is bound to R.id.tableLayout2 and uzgoj to R.id.tableLayout1. miladin clears both tables. It builds one header row whose last cell reads "EU" and adds it to uzgoj. Then, for each entry in girls, it adds a data row to golik with a 1-pixel white separator view after it. milojica wraps its String[] uki with Arrays.asList and sets that list as the spinner's adapter. The names give no hint of any of this. The comments have to explain the roles, and they do so by quoting the same opaque names, for example "the header row goes into uzgoj".

My plan is a pure rename. uzgoj becomes headerTable and golik becomes sizeTable, because that is what each one receives. miladin becomes showSizes, since it renders the girls array as a size chart. milojica becomes fillGroups and uki becomes groups, since the spinner lists age/gender groups. I am keeping the view IDs, the layout lookups and every line of logic exactly as they are. The findViewById calls simply assign to the new field names.

The code also suggests a broader cleanup. It could rename girls, which holds the men's and ladies' data too. It could rename jedinice, uzrast, mera and naslov. It could collapse the long chains of equalsIgnoreCase checks. I am leaving all of that alone. Each of those touches more lines and more logic, and the goal here is only to make the table and method roles readable. Renaming girls in particular would spread through every branch of onItemSelected. That is worth its own change.

Every reference has to move together. milojica is called from each of the six language branches that set uzrast, and all six must switch to fillGroups. miladin is called once at the end of each of the four category branches in onItemSelected, and those calls become showSizes. The field uses inside the rebuild method cover the two removeAllViews calls, the header addView, and the two addView calls in the loop. Each of these must go to the correct table. Swapping them would put the header row into the scrolling size table. The comments also name these identifiers and need updating. That includes the note in onItemSelected about labels added to the spinner method, the note about three columns per row, the doc comment on the rebuild method, and the note about Arrays.asList not copying the array. Both methods are public, so I still need to search the project for any outside caller or reflective use of miladin or milojica. I expect none, but an unupdated reference would either fail to compile or quietly stop working.

There are no new edge cases, because control flow is unchanged. The rebuild still clears both tables first, so repeated spinner selections do not stack rows. The spinner list still wraps the caller's array without copying it.

To check the result, I want to confirm that the project builds with no leftover references to the old names. Then I want to run the screen in at least one language and pick each of the four categories. The header should show once in tableLayout1, and the size rows with their separators should appear in tableLayout2. Switching categories should replace the rows rather than append to them. A quick look at the spinner labels in another language confirms that fillGroups is wired into every branch.